The DI factories, ArticleMapFactory among them, are typed against the opaque interfaces `Yw.e` and `Iy.a_2`. They should use the standard Dagger and javax.inject types instead: `dagger.internal.Factory` for the factory contract and `javax.inject.Provider` for dependencies. The odd names make the code hard to read. They also keep these classes out of line with ordinary Dagger wiring and tooling. Behaviour must not change. Only the declared types should change, consistently across every such factory.

ArticleMapFactory implements `e<ArticleTemplateSegment>` and holds two `a_2` fields, `mapProvider` and `contextProvider`. Those same types appear in the constructor and in the static `create` method. The names `e` and `a_2` carry no meaning, but they are used exactly where Dagger's `Factory` and `javax.inject.Provider` belong. I will switch the imports, the implemented interface and every parameter and field type to those standard types. Field names, parameter order and how `create` delegates to the constructor stay the same.

The alternative would be to keep the local interfaces and only document them. That leaves every call site depending on types nobody recognises, so I prefer the real types. The method bodies probably call `get()` on the providers, and that name matches `Provider.get()`. I still need to check that `get()` in this file and its siblings resolves against the new types and that no other members of `a_2` or `e` are used. Several other factories get the same treatment: BriefTemplateMapProvider, DorsaRelSectionsMapFactory, ManageBottomBarFactory, ViewContextFactory, ContextAwareFactory, ContextBoundFactory and ContextFactory. Some import the types and others use the fully qualified names. Every caller that passes `a_2` instances into `create` also has to be updated, or compilation fails. A test should build ArticleMapFactory from plain `Provider` lambdas and check that `get()` returns a segment built from the supplied map and factory.